The tags PUT endpoint keeps only the raw ID strings of the tags it creates. The rest of the handler then has no access to the created tag objects themselves. Callers need the full created tags, not only their IDs, when the response is built.

In the PUT handler for "resources/6w/tags/put", both creation paths call TagManager.createTags and keep tagMap.keySet() in validTagIds. One path runs when tags are given directly, the other after the altName branch. The keys of that map are the created IDs as plain strings, so the later code only has identifiers. It would need another lookup to get back names, ownership or other fields.

The plan is to have createTags key its map by the created Tag itself, with the ID filled in, and to make validTagIds a Collection<Tag>. This beats keeping the string map and building a second list, because it keeps one map that both branches already use. The comment at the first call site will say that the keys are now tags. Tag has to give keySet() meaningful identity, so its equals/hashCode still need checking. Every later user of validTagIds needs updating too, probably where the response is built. A test should check that the returned tags carry their new IDs on both creation paths.